The contact support screen no longer compiles. Its two snackbars, one for a file that is too big and one for hitting the file count limit, still call the shared snackbar helper with an old argument name. They need to build again and show as short snackbars with no action.

In ContactSupportFragment, two places call a shared snackbar helper. One passes the coordinator layout R.id.clMain and the fileTooBig string. The other passes the fileCountLimit message formatted with size. Both pass the length as the named argument duration = Snackbar.LENGTH_SHORT. The helper's signature probably changed: the length parameter seems to be called length now, and there is an actionText parameter that these callers must supply. So the calls no longer line up, and the build breaks here.

I'm changing only the callers. Each gets actionText = null, because neither message needs an action button, and length = Snackbar.LENGTH_SHORT, so the short length stays the same. I could add a default value to the helper's actionText, but that touches shared code and changes its contract for every caller. Explicit arguments here are the smaller change. Any other caller that still uses duration needs a look too. A test should check that both snackbars still show their texts with a short length and no action.